The auth navigation screen composable is very hard to read and maintain. Most of its Compose runtime and UI calls go through short, opaque member names such as `Composer.a_2.b`, `CompositionLocalsKt.e_4`, `Updater.a`, `ComposablesKt.b()` and `ProgressIndicatorKt.a`. Nobody can tell what a line does without cross-referencing. Neighbouring Compose files are being moved to the real, descriptive Compose API names, and this screen should read the same way. The screen must behave exactly as before: the loading spinner, the error and retry path, the status bar colouring, and every navigation route.

Right now this composable resolves its `LoginNavViewModel` through a remember block and reads the context and UI state. It lays out a centred full-size box and then branches three ways: a progress indicator while loading, an error message with a `RetryAction` when `error` is set, and otherwise a nav host with its chooser, forgot_password, login, provider, registration, webview and welcome destinations. Each step works, but it is written against names that say nothing. Examples are `Composer.a_2.b` for the empty remembered-value sentinel, `AndroidCompositionLocals_androidKt.b_4` for the context local, `ComposeUiNode.a_3.e_4` for the measure-policy setter, and `EffectsKt.g` for a side effect. Anyone touching the status bar logic or the route table has to guess first.

The fix is a pure rename to the descriptive Compose API. `Composer.Companion.getEmpty()` replaces the sentinel. `getLocalContext()`, `getLocalDensity()`, `getLocalLayoutDirection()`, `getLocalViewConfiguration()` and `getLocalColors()` replace the local accessors. `Updater.set` with the `ComposeUiNode.Companion` setters, `LayoutKt.materializerOf`, and `ComposablesKt.invalidApplier` cover the node setup. `ProgressIndicatorKt.CircularProgressIndicator`, `EffectsKt.SideEffect` and `endRestartGroup.updateScope` cover the rest. Colour uses `Color.Companion` and `Color.copy(Color.Black, 0.5F)`. Each content lambda is built with `new ComposableLambdaImpl(key, true, null)`, and all but `welcomeContent` are filled through `update`. The other Compose files moving in step, such as the channel filter button, radio placeholder and settings channel item, use the same vocabulary. That keeps the codebase consistent.

I could also restructure the screen into smaller composables. That would mix a behavioural risk into a readability change, and the group keys (`-3686552`, `1618982084`, `-1004957984` and the rest) must stay exactly where they are. So I change only names and call shapes. I keep every key, flag, argument order, and the `changed` bit arithmetic unchanged.

There are some edge cases. `RetryAction` is declared as a raw `Function0` rather than `Function0<Unit>`. I need to check that its `invoke` still satisfies the interface and that the retry call compiles. `isDarkTheme` now reads `isLight()` on `Colors`. I intend this to be the same accessor under its real name, not a change in value. The flag's name reading opposite to `isLight` deserves a separate look rather than a silent fix here. `welcomeContent` still calls `.g(chooserButtonItem)` while every other destination uses `update`. I should confirm that is the same method and align it. The `Color.h` transparent fallback and `systemUiController.b(...)` keep their current forms, so the status bar call is unchanged apart from the colour expression.

Other things depend on this. The `ComposableLambdaImpl` constructor must accept the third argument, and `ComposeUiNode.Companion.getConstructor()` must still return the type held in the local `constructor`. Any remaining terse names in this file, such as `ad.d0_2.g`, `r4.s_2.a` and `h0.m_2.c`, probably still need a look in a follow-up. I leave them alone now so the rename stays auditable.

A test should pin down behaviour, not names. It should check four things:
- With `isLoading` true, only the circular progress indicator shows.
- With an error, the message shows and retry reaches the view model.
- Otherwise, the start destination renders.
- Below API 29 on the "registration?token={token}" route, the status bar gets black at 0.5 alpha; elsewhere it stays transparent.